When the system recreates the activity while the camera album's video player is open, for example after a configuration change or process pressure, the player page does not come back properly with its clip list and position. The player should reappear on the same clip, with the title still reading its index over the count (such as "1/1").

Today IP116sAlbumVideoPlayFragment is handed its state through a constructor, such as the one that stores listSize. Nothing saves that state, so when the fragment manager rebuilds the page the list, position and size are probably gone. The fix is to give the fragment a public no-argument constructor for the system to use. onSaveInstanceState writes listHash, position and listSize into the bundle, and onCreate reads them back when savedInstanceState is non-null. Putting these in the instance state keeps the existing constructor path as it is. One edge case needs care. After the last clip has played, position is one past the end, so I clamp the saved value to listHash.size() - 1, which keeps the last clip that is still loaded.

The test extends the existing live-video flow. After the recording appears in the album as "(1)", it clicks the first row of swipeMenuListView, runs the host, recreates the activity and checks that ip116s_title_center_tv on host.current() reads "1/1". Robolectric's recreate expects the new screen to draw immediately, so I unpause ShadowChoreographer first.